The public volume callback on RtcCallback, onUserVoiceVolume, hands subscribers a list typed by the unclear internal class d_2 rather than the readable VolumeInfo. Callers have to import an internal package to override it. The callback should expose VolumeInfo directly so the public API is self-explanatory.

Right now onUserVoiceVolume in RtcCallback takes ArrayList<? extends d_2>. VolumeInfo exists in model.data, but only as a subclass of d_2 that adds a readable name and carries userId and volume. So anyone overriding the callback sees the internal type in the signature. I want the signature to use ArrayList<? extends VolumeInfo>. I also want VolumeInfo to stop extending d_2, so it is a plain public class and not a wrapper. The alternative is to keep d_2 in the signature and document VolumeInfo as the concrete type. That still leaks the internal import, so I won't do it.

Breaking the inheritance has consequences. Every override has to change along with the base class, including BRTCSdkEventHandler, which extends r. I probably also need to update r's declaration. Any code that builds d_2 instances and passes them to this callback must produce VolumeInfo instead. I still need to check where that list is populated. If VolumeInfo relied on fields it inherited from d_2, those have to move. A test should check that a subclass overriding onUserVoiceVolume with VolumeInfo receives the userId and volume values that were dispatched.